Across the sportsbook betting code, many parameters have placeholder names such as myMutableStringMap, myMutableMap, p1, tabIndexDelegate, or unused lambda names like a, b. These hide what each value holds, which makes the stake-editing and tab code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

Right now acceptOddEdit takes two maps called myMutableStringMap and myMutableMap. It reads the typed text for the fixture from the first and parses it with toDoubleOrNull, falling back to 0.0. It then writes that amount into the second map's state and onto odd.amount. The names say nothing about this. The first map holds each fixture's stake text and the second holds its parsed stake amount, so I'm renaming them stakeTexts and stakeAmounts. The logic and the parameter order stay exactly as they are, and the 0.0 fallback for missing or unparsable text is kept. The editingOdd parameter still goes unused, and I'm leaving that as it is.

The same cleanup applies to the callers. EditingOddClickHandler takes the same maps, so its fields get the same names and its call to acceptOddEdit passes them through. The generic p1 in the invoke overrides becomes odd, key, odds or selections. tabIndexDelegate becomes selectedTabIndex, and unused lambda parameters become underscores. Any comments that mention the old names need updating too. Since this is purely a rename, the existing tests should pass unchanged. A test worth pinning down is that acceptOddEdit stores the parsed text in the amounts map and on the fixture, and that it stores 0.0 when the text won't parse.